On high-density screens the scanner's finder window is inset too far. A ray view given a 10dp left or right offset, or a 4dp padding, ends up with the window shrunk by roughly twice that on an xhdpi device, so the scan area no longer lines up with the drawn ray. Separately, if a scan is started and then stopped before the ray has been laid out, the ray's animation still starts once layout happens. Insets should apply exactly once, and a stopped scan should stay stopped.

In readAttributes the offsets and padding come from TypedArray.getDimension, which already returns pixels. The comment there says onLayout then runs them through convertDpToPixel from the chart library's Utils. It does that when it calls finderView.setScanWindowLocation, so the values are scaled by density a second time. On xhdpi a 10dp offset becomes 20px from getDimension and then about 40px. The fix is to pass leftOffset, rightOffset and padding straight through and drop the Utils import. I don't convert back to dp in readAttributes, because the fields are then plainly pixels and we stop relying on the chart library having been initialised.

The second problem is in startScanAnimation. When getHeight() is 0 it posts this::startScanAnimation to retry after layout. Each method reference makes a new Runnable, so stopScanAnimation has no handle to cancel it. The pending retry then runs after layout and starts the animation, even though the ray was stopped. I'll keep one Runnable in a final field, post that, and call removeCallbacks on it in stopScanAnimation, next to the existing setVisibility(INVISIBLE). Any retry still queued is dropped, and a later start simply posts again if needed.

The test should use xhdpi and initialise Utils the way the app's charts do, so a leftover conversion would show up. It should set 10dp/10dp/4dp on a ray 200px wide, lay it out, and expect the window at 20 and 180 with an inset of 8. Then it should start and stop the scan before it is attached, attach it, wait for a non-zero height, and assert the ray is INVISIBLE with no animation.